In the transaction-record list adapter, the balance and amount lines wrap each parsed value in a `(double)` cast that does nothing and clutters the code. Remove the noise so the lines are easier to read. The displayed text must not change.

For each row, the adapter builds the balance text and the plus/minus amount text the same way. It turns the value into a string, parses it with Double.parseDouble, casts the result to double, and divides by 100. Double.parseDouble already returns a primitive double, so the cast does nothing, and the extra parentheses only make three long lines harder to scan. I'll drop the cast and its parentheses in all three places and leave the parsing approach as it is. Changing how amounts are formatted would alter the output, which is not the goal here.

The thing to check is precedence. Division binds tighter than string concatenation, so the value is still divided before it is joined to "余额:", "+" or "-". The division is still in double, so an after_money of 12345 still shows as "余额:123.45". The branch on getMinus() == 0 stays the same. A test should confirm that the rendered strings for the balance, an income row and an expense row match what they were before.